On the login screen, tapping "forgot password" opens the wrong dialog. It should open the support dialog, the one that lets the parent reach support (for example, through a call button), because the flow is meant to reach support even when no phone is set up. The login screen also crashes while it sets itself up in uninstall mode, settings mode or the uninstall confirmation mode if no saved parent exists yet. In that case it should still open instead of throwing. These paths are what people use to recover or remove the app, so they must not fail.

Right now the click listener on the forgot-password text fetches the parent with dbHelper.getParent() and passes it to DialogHelper.showForgotPasswordDialog. The expected behaviour is that this tap brings up the support flow. The test I am writing finds DialogHelper.supportCallButton and expects exactly one Communication action, "11", after pressing it. So the listener should call DialogHelper.showSupportPasswordDialog with the same LoginActivity context and parent entry. I keep passing the parent through unchanged, since the support dialog probably still needs it to know which password type is in use. I need to check that showSupportPasswordDialog exists with that signature and that it sets supportCallButton.

The second problem is in the mode setup further down the activity. For uninstall mode, settings mode and the uninstall confirmation branch (the one that sets the trash icon and hides forgotPasswordText), the code calls savedUser.getSortOrder() and compares it to 1 (number password) or 2 (pattern). It never checks whether savedUser is null first. If no parent has been stored, each of those calls throws a NullPointerException as soon as the activity reaches that branch.

I could return early when savedUser is null, or fall back to a default sort order. I prefer to put a null guard into each of the six conditions. That way a missing user matches neither branch, and the layout simply keeps whatever visibility it already had. It also keeps the change local and avoids deciding now which screen a user-less login should show. An early return would skip other setup in those branches that does not depend on savedUser, such as the header text, the icon and loginMode. The guards leave that setup in place.

Edge cases: a saved user whose sort order is neither 1 nor 2 already matches neither branch, and a null user now behaves the same way. I should check whether any later code in this activity, such as the pattern listener or the login button handler, also dereferences savedUser without a check. If it does, a null user would just move the crash somewhere else. Other callers of showForgotPasswordDialog may still rely on it, so I leave that method alone.

For tests, I set up a parent with a number password (sort order 1, hashed title), build the activity, and check three things. The correct password leads to action "9" and then MainActivity. A wrong password sends no "9" and does not finish the activity. Clicking forgot password and then the support call button produces exactly the list containing "11". A further test should start the activity in uninstall mode with no parent stored and check that it does not throw.